The server model names its "CreatedBy" field `createdB` and exposes it through `getCreatedB()`. The truncated name doesn't match its JSON key or its sibling `updatedBy`, which confuses readers and callers. It should be renamed so the field and its public getter read `createdBy` and `getCreatedBy()`, consistent with the rest of the class.

Right now `ServerInfo` stores the "CreatedBy" value in a field called `createdB`. It reads that field in the Parcel constructor, writes it in `writeToParcel`, and returns it from `getCreatedB()`. The class comment even has to explain that `createdB` maps from "CreatedBy". That is a sign the name is just a typo. Because Gson binds through `@SerializedName("CreatedBy")`, renaming the Java field leaves JSON parsing untouched. Parceling depends on the order of reads and writes, not on names, so parcel round trips keep working as long as the field stays in the same slot after `updatedDate` and before `updatedBy`.

I'll rename the field and the getter together and drop the now-pointless note from the Javadoc. I'm not keeping a deprecated `getCreatedB()` alias, because the whole point is to get rid of the odd name. Every caller of `getCreatedB()` elsewhere in the project will have to move to `getCreatedBy()`, and I still need to search for those. A test should check that a "CreatedBy" JSON value comes out through `getCreatedBy()` and survives a Parcel round trip.